The GDPR consent handler in GDPRAppCompatActivity picks its ad and consent behaviour from the position of the consent value in its enum's declaration, not from the value itself. Reordering that enum, or inserting a value, would quietly send users down the wrong branch, for example treating "no consent" as personalized. The handler should branch on the named consent states, in both the EEA and the non-EEA path, with exactly the same behaviour as today. The unknown state must keep changing nothing, and the test description should speak of that state rather than an ordinal.

Today the consent callback in GDPRAppCompatActivity switches on consentState.getConsent().ordinal() in two places: once inside the isEea branch and once in the else branch. Cases 1 to 4 stand for no consent, non-personalized only, personalized, and automatic personal consent. A comment says any other ordinal matches no case and changes nothing, and admits this depends on the declared order of GDPRConsent. Each case sets savePreference plus the bPersonalizedAds and bNoConsent flags on ConsentHelper2022. Only the automatic case saves true.

The weakness is the coupling to declaration order. The numbers carry no meaning on their own, so a reader must keep a comment and the enum side by side to check them. If the library ever reorders or extends the enum, the code still compiles but assigns the wrong consent level. For a consent decision that is the worst kind of failure, because nothing signals it.

The fix suggested by the code itself is to switch directly on the enum value. Java allows a switch on an enum with unqualified constant names: NO_CONSENT, NON_PERSONAL_CONSENT_ONLY, PERSONAL_CONSENT and AUTOMATIC_PERSONAL_CONSENT. The mapping then reads on its own and the explanatory comment can go. I keep every case body as it is, including the comment noting that only the automatic case stores true, so behaviour does not move. I could instead name the four ordinals as local int constants, but that keeps the hidden order dependency, so switching on the enum is the real fix. The mapping of ordinals 1 to 4 onto these four names rests on the old comment and the declared order. I should confirm it against the actual GDPRConsent declaration before relying on it.

Edge cases: UNKNOWN, probably ordinal 0, still has no case label, so it still falls through and changes nothing. The comment should say so by name. If getConsent() could return null, an enum switch would throw where ordinal() would also have thrown, so there is no new failure mode. Still, I want to check whether null is possible there. Java's enum switch uses a synthetic mapping class, which is fine for Android builds. The same cleanup spirit applies elsewhere: UpgradeActivity uses a bare -1 for "unknown" Play Services status, and ConnectionResult.UNKNOWN names it.

For tests, ConsentTest's replayAndConsentOrdinals already covers replaying kept answers and the "nothing changes" case. Its description should mention UNKNOWN instead of ordinal 0. The test should pin that each named state, in both EEA and non-EEA locales, produces the same preference and flag values as before, and that UNKNOWN leaves them untouched.